The more-games exit adapter still loads its game images through the old `GlideImageLoader` object. The other game adapters and dialogs are moving to the shared `com.lanmelor` image-loading entry point. This one should do the same, so image loading is consistent and the old loader can be retired.

Right now `GameExitMoreGameAdapter.convert` calls `GlideImageLoader.loadImage` twice. The first call loads `item.gameLevelPictureUrl` into `item_game_img`, passing `R.color.action_bar_title_color` through a `colorResId` argument. The second loads `item.dynamicIconUrlOrDefault` into `ivGameIcon` with no placeholder. The neighbouring adapters are switching to the top-level `com.lanmelor.loadImage` function, so I'll do the same here. In that function the placeholder argument is named `defId`. The image view and URL go first, as the intention adapter's positional `ivGame` and URL arguments show.

I'll swap the import for `com.lanmelor.loadImage` and call it directly. I'll keep the positional view and URL, and rename the named placeholder argument from `colorResId` to `defId`. The colour resource stays the same. I'm assuming `defId` plays the same role `colorResId` did, which I should confirm in the new function. The text binding for `tvGameName` doesn't change. As a check, the game image should still show the action-bar title colour while loading, and the icon should load with the new function's default placeholder.